The reading report screen should open on the current year and month by default. It currently gets these from the shared support library's date utility. We want it to rely on a small, clearly defined app-level helper instead, with the month reported as 1 to 12 as the reading statistics query expects.

In `initData`, `ReadReportActivity` builds `year` and `month` as strings from `DateUtil.getYear()` and `DateUtil.getMonth()`, imported from `core.lib.base.helper.support.util`. The activity should depend on a date helper in the app's own core library instead. That helper needs explicitly named methods for the current year and for the current month as 1 to 12, rather than `java.util.Calendar`'s zero-based month. I only need to swap the import and the two calls. `subject`, `term` and the class-list handling stay as they are, and `DatePickerDialog2` still comes from `core.lib.base`.

The main trap is the month. `Calendar.MONTH` runs 0 to 11, so the helper must add one. I still need to check whether the old `getMonth` was already 1-based. If it was not, the default month sent for the statistics has been off by one. Other screens that use the old `DateUtil` probably need their own migration. A test should pin down that January yields 1 and December yields 12, and that the year matches `Calendar.YEAR`.